Any URL containing "sys/page/ticket" that opens in the in-app web view gets the signed-in user's login token appended as userId, whatever host it points to. The token should go only to the coupon page on the app's own backend. Pages on other hosts should load unchanged.

Right now WebActivity checks the url with a substring match for "sys/page/ticket" and appends "&userId=" plus UserPrefs.getToken(). It then adds the "领取优惠券" title bar. The substring match is the whole test, so a banner pointing at any outside site with that path gets the token. I'll parse the incoming url and ApiConfig.BASE_URL with Uri and compare their hosts, ignoring case. The token is appended only when the hosts are equal. The title bar stays outside that condition, so every ticket page still shows it. Comparing hosts is tighter than a startsWith on BASE_URL, which would accept a url that only starts with the same characters. One edge case is a url that fails to parse: its host is probably null, and StringsKt.equals treats null as unequal to a real host, so no token is appended.

The test should open WebActivity twice. The first url is BASE_URL plus a ticket path, and the last loaded URL must end with "&userId=" and the token. The second url is a ticket path on another host, and it must load exactly as given.